Many hero and battle-unit fields have names that no longer match what they hold. The reinforce bonus lands in a field called hitWidth. Unspent attribute points sit in bonusAttackBase. Strength is stored as attack. Hit chance is computed from attackPower and defensePower. Tests and menu code read as if they check one stat while they really check another. That makes the stat system hard to follow and easy to break. The fields should carry names that say what they mean.

In BattleUnit, several fields hold something other than what their names say. PauseTest shows this. Reinforcing equipment raises hitWidth, but that value is the hero's attack. The attribute menu reads unspent points from bonusAttackBase, and it treats attack as the strength value. The attribute menu in GameCanvas also lists attack, defense, speed and magic under the four kind names. Those are really strength, vitality, agility and intellect. I will rename the fields to their real meanings: statPoints, strength, vitality, agility, intellect, accuracy, evasion, defense and attack. I will rename the flags and other fields to match too, such as doubleJumpEnabled and upgradeLevels. I considered leaving comments on the old names instead. I prefer renaming, because tests that assert on hitWidth go on misleading readers no matter what the comments say.

This is meant as a pure rename, so behaviour should stay the same. The risk is a slot that is swapped or missed, because several names change meaning at once. For example, the new attack is not the old attack. Every reader has to be updated in the same step, and the other callers and setters still need a look. The tests should still pin down the numbers they check: reinforcing costs 100 coins from 500, and the +1 lands on attack. Spending 3 points moves them from statPoints into strength. A hit rate of 75 still comes from accuracy 30 against evasion 10.